The app cannot reliably tell whether the signed-in user has a profile stored on the device. The repository promises a non-null current-user profile but leaves the no-profile case undefined. Startup code has to tell "no user" apart from a real profile, so it can route a new or signed-out user correctly instead of failing or getting a meaningless object. Asking for the current user's stored profile should return that user's profile, or nothing when nobody is signed in or no profile exists locally.

UserProfileRepository.getCurrentUserProfile hands off to profileLocalSource.getCurrentUserProfile() and returns a non-null UserProfile. Its own doc comment says the missing-profile case is left to the local source. The startup flow now branches on a nullable profile: SplashViewModel posts "NoUserFound" when the profile result is null, and LeaderboardDataSource is moving to Result<UserProfile?>. The local side needs the same nullable contract, so QuestionsBankLocalSource should answer "whose profile, and is there one" itself.

I'll add getCurrentUserProfile to QuestionsBankLocalSource. It reads the uid from FirebaseAuth.getInstance().currentUser and returns null right away when nobody is signed in. Otherwise it looks the uid up through challengeStatisticsDao().getUserProfile(uid). I'm choosing null over an exception or a placeholder profile so callers can tell "no user" apart from a real profile. The repository return type changes to UserProfile? in step, and its doc comment is updated. Callers of the repository method need checking, because they now have to handle null.

There are two edge cases. If the user is signed in but has no stored row, the result is null; that depends on the DAO's getUserProfile returning a nullable type, which I should confirm. If the user is signed out, the result is null without touching the database. Separately, filterQuestionIds on challengeDao now takes a second boolean argument. The three quiz-building call sites here pass false. I still need to read the DAO to confirm false gives the question set these call sites expect. A test should pin down three things: null when signed out, null when signed in with nothing stored, and the stored profile for the matching uid otherwise.